The composable lambda classes in the diet UI, starting with FilterPanelContent, are typed against opaque short aliases: callbacks as qb.c_2 and qb.a_2, the modifier as w0.m_2, the lambda contract as qb.e_2, and the unit result as eb.m_2.a. Nobody can tell from a signature what a callback takes or returns, or that a parameter is a Compose modifier. Please express these with the standard Kotlin function types, Compose's Modifier and Unit. Behaviour must stay the same. Apply this consistently across the sibling lambda classes so that callers and readers see real types.

Right now FilterPanelContent extends kotlin.jvm.internal.Lambda and also implements qb.e_2. Its callback fields have two kinds of type. onTextChange, onItemClick and onItemSecondaryClick are declared as qb.c_2. onBack and onAction are declared as qb.a_2. The modifier is w0.m_2. The two-argument invoke builds its return value from eb.m_2.a and then dispatches on variant. The three constructors set variant to 2, 0 and 1, and each one repeats these same opaque types in a different parameter order. Its siblings AdLayoutContent, PurchaseDeclareSection and ChallengeTaskCard use the same opaque aliases, though with different constructors.

The names don't say anything about their role. From how they are used, though, qb.c_2 is called with one argument, qb.a_2 with none, and qb.e_2 is the two-argument contract behind invoke(o, o1). So probably they are Function1, Function0 and Function2, w0.m_2 is androidx.compose.ui.Modifier, and eb.m_2.a is Unit. For Function0 and Function1 I want to confirm against their call sites before I commit. I'm writing Function1<Any?, Any?> and Function0<Any?> rather than a narrower type like (String) -> Unit. The invoke bodies cast everything through Any?, and the existing callers pass values whose parameter types I haven't checked. The erased generic shape therefore keeps the current behaviour and carries no new cast risk.

I could leave the aliases alone and only add documentation. That does nothing for people reading the signatures, and the other classes would drift apart. The other option is to rewrite each class as a real @Composable lambda. That is too large a step and would change dispatch and recomposition. A one-for-one type substitution keeps the constructors, the field order, the @JvmField exposure and the variant/flags logic exactly as they are. The class header becomes Function2<Any?, Any?, Any?>, and I add an import for Modifier.

There are some edge cases. Every constructor has to change in step, because they differ only in parameter order. A mismatched type would show up as a compile error, not as silent misbehaviour. The invoke body still casts o to k0.j_2 and o1 to Number. Those casts stay as they are, and only the unit value changes. In PurchaseDeclareSection the callback field holds either a zero-arg or a one-arg function depending on variant, so its field type has to be the common supertype Function<*>. The casts inside render move to Function0<Any?> and Function1<Any?, Any?>. The known ClassCastException risk there, when variant is 3 or more with a zero-arg callback, is not something this work addresses.

Other files need the same treatment: AdLayoutContent's callbacks and modifier, ChallengeTaskCard's onClick, onValueChange and return value, and the PurchaseDeclareSection KDoc comments that name the old types. Code that constructs these classes has to pass matching types. If the aliases really are those standard types, that code probably compiles without changes, but I still need to look at each caller. References to d0_2.r and layout.c_2 in the KDoc are unrelated and stay as they are.

For tests, I would construct FilterPanelContent through each of the three constructors using plain Kotlin lambdas and a Modifier. Each one should keep its variant (2, 0 and 1) and store its fields unchanged. Invoking with a composer and a flag should return Unit, and the callbacks should be called with the arguments that were passed before. A similar smoke test for ChallengeTaskCard's return value would catch a wrong unit substitution.